The Discussions tab on a course card does not work properly. Searching or changing the sort there reloads through the group request even though the board belongs to a course, not a group, and course requests ignore sort and search altogether. Search text with spaces or symbols is put into the URL unescaped. After a failed load, the spinner stays up and scrolling never fetches more. The pending-topics count never refreshes. The fragment also still refers to helper packages and library methods by names that do not resolve. Course boards should search, sort, page and recover from errors just as group boards do.

The fragment handles two kinds of board. When `groupId` is above 0 it is a group board; otherwise it is a course board keyed by `courseId`. `TopicsLoadTask` already picks between `get_topics_group` and `get_topics` based on `groupId`. The search debounce and `onFilterApplied` skip that choice and always build the group-flavoured task with sort, direction and search, so on a course card they ask for group 0. Even if they took the course path, it sends only `courseId` and `onlyApproval`, so the chosen sort and the typed search would be lost.

I'll give both callers the same branch: the group constructor when `groupId > 0`, and otherwise the course constructor with `pendingSwitch.isChecked()`, so the approval toggle the user set is kept. The course constructor takes no sort or search arguments. Rather than widen it, I'll have the course URL read the fragment's current `filter` and `searchText` through a small helper that appends `sortBy`, `direction` and, when present, `search`. I'll use it on every course branch, including the `onlyApproval` one and the offset one used for paging, so a second page comes back in the same order and with the same filter as the first. `searchText` starts out null, so the helper has to handle both null and empty. I still need to check that `initFilter` always runs before the first course load, because the helper reads `filter`.

Search text currently goes into the query as raw text. I'll pass it through `Uri.encode` on the group path as well as the course path, so spaces, ampersands and non-Latin text arrive intact and cannot break the surrounding parameters.

In `onPostExecute`, a null result shows the generic error and returns early. The adapter's loading flag stays set and the progress bar stays visible. Because the scroll listener relies on that flag to block duplicate requests, paging stops for good. On that path I'll clear the flag and hide the spinner so the next scroll can try again. The pending count has a separate problem: the code checks for `pendingComments` but reads `pendingTopics`. A topics response probably never contains the first key, so the count is never updated. The check has to test the key it actually reads.

The rest is housekeeping so the file builds against the current modules. The resource ids move to `app`. The filter classes move to `filters`. The chip adapter becomes `app.course.list.OptionsAdapter`, and the selected chips are now `FilterOption` items built with `CurriculumItems.buildOptions`. The model's map is accessed with `getParams`/`setParams`. `FilterFragment.newInstance` now takes the whole model rather than its item list. The calls with unclear short names (`ContextCompat.e`, `topicsRecycler.n`, `layoutManager.Z()`/`b2()`, and the broadcast sent through `h3.a_2`) become the real library calls: `getDrawable`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, and `LocalBroadcastManager.sendBroadcast` for `updateGroupCard`.

The Robolectric test opens the tab the way the course card's pager does, with group 0, against a stub server. It should establish several things. Typing a search reloads course topics with the search term, and a term containing spaces or symbols still matches. Applying a sort reorders course topics, and the order holds on the next page. A failed request hides the spinner, and a later scroll loads again. The pending row appears and then updates from `pendingTopics`. Deleting a topic removes its row.